The form list screen's view model no longer builds against the current data layer and shared helpers. The form-data DAO, the lookup repository, the outbox uploader, the binary-upload status source, the online check, the numeric test and the JSON number type all have different names or signatures now. The screen must compile and behave as before. It should list records for a view, delete a record and queue that delete, resolve lookup display values, report unique controls (always false when offline), and react to binary upload responses. Without this, the forms module cannot be built.

Right now FormListViewModel calls formDataDao.getFormDataUids to collect record uids for a form and view, and getFormDataByUid to load each record. It saves edited records with updateFormData(record) and removes one with deleteFormDataByUid. It checks AppSettings.isOfflineMode before reading unique controls, tests strings with NumberUtils.isNumeric against app.json.JsonNumber, and observes binary upload results through DapApiService.binaryResponses. None of these match what the surrounding code provides now, so this file is the one holding the module back.

The biggest piece is the DAO. On the repository side, updateFormData(formUid, data, view) is the method that returns List<String> of uids for a view. It also needs to accept a nullable data and view, because hasFormData and removeVirusFromForms pass null for both. So every uid enumeration here moves to updateFormData. Loading a single record goes through deleteFormData(uid), which the call sites treat as returning a nullable record. Persisting an edited record becomes insertFormData, and the delete path in removeRecord calls getFormData(uid). The DAO names are unclear and do not describe what the call sites expect. I am matching the existing interface rather than renaming it, since that would spread to every other caller. Before I rely on them, I still need to read the implementations behind getFormData and deleteFormData to confirm which one fetches and which one deletes.

The lookup repository follows the same pattern. isLookupActive and getLookupValue map to getFormsByPageStart and getFormsByPageEnd, and the custom-lookup pair maps to getFormViewByKeys and getFormDataByKeys. The isBinary branching and the getControlValue fallback for inactive entries stay as they are. The uploader's upload() becomes start(). For binary responses I inject DapViewModelBase and read loadingState. Its getter is now typed as LiveData<BinaryDapOutboxResponse>, so the existing property type still holds without a cast. FormDataFragment already observes binaryUploader.loadingState, which suggests the same source is shared.

Smaller changes follow. The offline guard in hasUniqueControls becomes a check that HttpClient.getInstance().isOnline() is false. This is not strictly the same condition as the old offline-mode setting, because it also returns false when the user is online in principle but has no connection. The doc comment only promises false in offline mode, so I accept that. getFormContentByUid no longer takes a nullable uid, so a null formUid becomes an empty string. That should just miss and yield false rather than throw, though I want to confirm that lookup on "" returns null. The field is now spelled UniqueConfig. JsonNumber now comes from Gson's LazilyParsedNumber under an alias, so the it.toInt() call in lookup display resolution still works. isNumeric becomes a top-level extension-package function.

Other files move with this one. The DapViewModelBase interface gets its generic type, FormDataRepository widens its parameters to nullable, and fragments that used getter calls on the list view model switch to property access. That last part is probably because formUid and dataUid are plain properties on it. Any other caller of the old DAO or repository names will need the same mapping.

Tests should check that loadDefaultItems and loadFormViewItems still skip records marked isDownloadedFromSingleAPI and null rows. They should check that removeRecord deletes the record, queues the outbox delete, starts the uploader and clears calendar action items for that uid. hasUniqueControls should return false when offline and when formUid is null. Numeric lookup values should resolve through the binary lookup path. A file-virus cleanup run should persist the modified record.